The home feed still shows loading through a separate loader, progress view and empty-state view instead of the pull-to-refresh spinner. Loading should appear only as the swipe layout's refresh indicator, so the feed has one consistent loading cue.

Right now LoadingStateObserver3 calls fragment.hideLoader() on LOADING_COMPLETED. On LOADING it calls fragment.showLoader(), but only when swipeLayout exists, is not already refreshing, and the fragment has not loaded yet. Those loader methods probably depend on the progress and empty views that the feed observers toggle through HomeFragment's getProgressView, getEmptyView, setProgressVisible and setEmptyVisible. Since that indicator is going away, I will set the swipe layout's refreshing state directly in the observer. I do not want to keep a wrapper that hides what actually changes.

The LOADING guard stays the same, so duplicate loads are still avoided. On completion I need a null check on swipeLayout, because the layout may not exist. FeedErrorObserver and UnifiedFeedObserver also call the removed helpers, so they have to change as well. Any other callers of hideLoader and showLoader still need a look. A test should check that refreshing is set to true only under the guard and reset on completion, and that a null swipeLayout does not crash.